On the buy screen, tapping a button can try to play the click sound before the sound has finished loading, and the sound player is never freed when the screen closes. Taps should be safe right after the screen opens, and closing it should release the player's resources.

Right now the click handler calls player.start() whenever the "isSound" setting is on (it defaults to true). It does not check whether the player has been prepared. If the sound is prepared asynchronously, a quick tap right after the screen opens starts a player that isn't ready, which can probably fail or log errors. The activity already keeps a musicPrepaired flag, which is probably set when preparation completes. So the cleanest fix is to also require that flag before calling start, rather than adding new state or preparing synchronously. A tap before preparation simply plays no sound, and the tap itself is still handled normally, including taps that close the screen.

The player is also never released. onDestroy only calls super and the Tapjoy shutdown event. I'll release the player there so its resources don't leak across activity instances. I should still check that nothing touches player after release and that player can't be null at that point. A test should confirm that an early tap doesn't start playback and that onDestroy releases the player.